The product list's top bar has a basket icon that should show how many articles are in the basket, but it never does. The count the bar reads is never filled in, so shoppers browsing a list get no hint of what they have already added. Once the basket has loaded, the icon should show the basket's real article count.

Today `ProductListViewModel` exposes `basketCount` from a `mutableBasketCount` that starts at 0. The product list route reads that flow, but nothing in the view model ever writes to it. The root cause is that the view model has no access to the basket at all. I will inject `basket.BasketRepository` through the constructor, and the init coroutine will push the basket's article count into what the route reads. I considered having the compose route observe the basket itself. The route already consumes `basketCount` from the view model, though, so feeding that flow keeps the UI unchanged. Adding a constructor parameter also means the hand-wired `ViewModelComponentImpl` has to pass the singleton's `orderRepositoryProvider`, cast to `BasketRepository`, alongside `productListRepository()`. Other construction sites probably need the same update and still need a look.

The test should pin down the user-visible result rather than the flow. It pauses the choreographer and opens a search list for "Fernseher" against `ShopBackend`. It then fetches the same repository from the app component and runs `triggerBasketUpdateFromServer` blocking. After that it idles the main looper in 16 ms steps, for up to 30 000 ms, until the layout node whose child paints `state_icon_content_image` carries the text "3", since the back end's basket holds 3 articles. A small helper walks the node tree and returns null when no such icon exists. On failure the assertion prints the list's texts.